The shared helpers nested in PayResultActivity have opaque names such as b_2.p0, o0, C0, H, r0 and S. Call sites give no hint of what they do, so every reader has to look up each one. The helpers should carry descriptive names that state their purpose, with behaviour left unchanged.

Right now VideoExtractorManager fires onFirstFrame by looping over listeners with PayResultActivity.b_2.p0 for the count and b_2.o0 for each element. The same pair shows up in the adapters, PlayClickListener and ExtractorSetupTask. Nothing in those names says they mean size and get-by-index, and the loop relies on that meaning. I'm going to rename the nested holder to Utils and give the methods names matching their use: size, getItem, parseInt, closeQuietly, getString, getColor and dpToPx. Wrapping the helpers a second time would only add another layer, and moving callers to raw List calls could drop whatever null handling the helpers already do.

This is a pure rename, so bodies, signatures and argument order stay the same. In this file only the two calls inside the loop change. Every caller across the project, including files I haven't opened yet, has to move at the same time or the build breaks. Two existing helpers, r0 and s0, both become getString, so they turn into overloads. I still need to check that the one-argument and varargs forms resolve without ambiguity. A compile of the whole project is the real test. Existing behaviour tests, such as the null-list cases for size, should keep passing unchanged.